Model locking is done inconsistently across the Lucy code. Callers import `ModelLock`/`ModelLocks` from several different packages and use differently named acquire methods. This code should take the model's read lock through the one shared locking utility, so that locking looks and behaves the same everywhere.

Right now ScaleRangeUtils takes the model's read lock with `ModelLocks.readLock(aModel)` from `com.luciad.util.lock`. It holds the lock in a try-with-resources block so that it is released even if enumerating `aModel.elements()` throws. Other callers reach for the same concept through `com.luciad.util.locks` or `com.luciad.util.concurrent`. Some of them also call `lock` or `acquire` instead of `readLock`. I want every caller on `TLcdLockUtil.readLock`, which returns a `TLcdLockUtil.Lock` that works with try-with-resources.

In this file the semantics stay the same: it is still a read lock, still scoped by try-with-resources, and the body is untouched. Only the import, the lock type and the class that provides `readLock` change. The old imports go, and the `com.luciad.util.concurrent.TLcdLockUtil` import comes in.

The sibling call sites that used `lock` or `acquire` should probably be checked to confirm that a read lock suffices, since they only read. A test should confirm that the lock is released when enumeration throws.